The VideoResizeMode enum uses raw numbers (0, 4, 3) for the PlayerView resize mode, each backed only by a comment naming the media3 constant it stands for. A typo or a renumbering in the library would go unnoticed. The code should use the library's named values so the compiler checks them. The KDoc and inline comments in this file are written in Korean, while the rest of the codebase is being moved to English comments. They should read in English too, so any maintainer can follow them. Behaviour of the modes must not change.

Right now each entry of VideoResizeMode passes an Int literal as playerViewResizeMode. FIT uses 0, ZOOM uses 4, STRETCH uses 3 and CINEMA uses 3, and comments name AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. The comment is the only link between the number and its meaning. CINEMA deliberately shares STRETCH's value and differs only by forcedAspectRatio = 2.39f. The class KDoc, the property docs, the CINEMA comment and the doc on next() are in Korean. Matching files in the project are getting English comments at the same time.

I'll import androidx.media3.ui.AspectRatioFrameLayout and reference its constants directly. The comments then become redundant and can go. I could have kept the literals and just translated the comments, but that leaves the mismatch risk the comments were papering over. A local const wrapper would only add another layer over an API that is already public. This assumes the media3 ui artifact is on this module's classpath. The comments suggest it is, but I still need to check the build file. In CINEMA I keep a short comment about the forced 2.39:1 ratio, because that is the one non-obvious thing about it. The existing English note saying it shares STRETCH's resize mode stays as it is. The label strings, the forcedAspectRatio values and the logic of next() stay untouched.

To verify, a small unit test should check that FIT, ZOOM and STRETCH map to their matching AspectRatioFrameLayout constants. It should also check that CINEMA equals STRETCH's mode but has forcedAspectRatio 2.39f and the others have null. A further check should confirm that calling next() from FIT four times cycles through ZOOM, STRETCH and CINEMA and lands back on FIT.